Tapping a device in the remote supervision device list should open the video device details screen through the router path "/remotesupervision/VideoDetailActivity". Today nothing is registered under that path, so the navigation has no target and the details screen is unreachable. That path should open the device details screen.

VideoDeviceDetailActivity is the screen that shows a video device's details, but it has no ARouter @Route annotation. Callers probably navigate by path rather than by class, through ARouterUtils or ARouter directly, and the device list opens "/remotesupervision/VideoDetailActivity". Because no class is registered under that path, the router cannot resolve it. The fix is to annotate the activity with @Route using that exact path. I could rename the path to match the class name, but then I would have to change every caller. The caller's string is the contract, so the annotation follows it. The other screens in this module, such as AiCaptureActivity, ChefVanActivity, LicenseWarningDetailActivity, VideoViewActivity and RemoteSupervisionActivity, need their own routes too, and so does DailyInspectActivity in the inspect module.

The routes must also appear in the group tables. The "remotesupervision" group table has to map "/remotesupervision/VideoDetailActivity" to VideoDeviceDetailActivity, and the "inspect" group table needs the one entry for DailyInspectActivity. The first path segment sets the group, so every path in this module must start with "/remotesupervision/". The path string has to match the caller character for character, since case matters in the lookup key. A test should build each of these paths through ARouter and check that the expected activity class resolves, including VideoDeviceDetailActivity for the VideoDetailActivity path.